Tapping a show's bell to subscribe to notifications goes wrong on a device that has not yet saved its registration id. The id is fetched but then replaced by whatever is already saved, which is nothing on first use, so the server gets the wrong id and this device never gets the show's notifications. The first subscription should register this device's own id and keep it for later. Subscribing with no network should change nothing: the bell stays off and the server records nothing.

In ShowSubscribeTask, the background step asks the GCM object for a registration id with gcm.a(senderId) (an unclear name) and logs it. Then, if the id is not empty, it reassigns registrationId from PreferencesManager's "KEY_REGISTRATION_ID". That is backwards. Before anything has been saved, the lookup probably gives back an empty or missing value, and that replaces the good id just fetched. The request then goes out under the wrong id. Because nothing is ever written to that key, every later subscription probably repeats the same mistake.

The fix is to turn the read into a write. When the fetched id is not empty, put it into "KEY_REGISTRATION_ID" and keep using the fresh value for the request. I don't want to drop the preference step, because other code probably reads that key later and needs the id saved. Reading the stored value first and fetching only as a fallback would keep a stale id whenever the fetched one changes, so the fresh id should win.

The test I'll add to ShowAdapterBellTest runs the task twice for the first show's row, using the same regId the fake GCM client returns. The first run has the active network set to null, and the second restores the original network info. An overridden onPostExecute sets a flag so the test can wait for each run. After each run the bell's selected state should match whether a network was present. At the end the subscriptions for regId should hold exactly one entry for that show. That checks two things: the offline run sent nothing, and the online run used this device's id. The test probably starts with no stored id, which is the case that breaks today. I still need to confirm the offline path in the task really does nothing.